Views and report scripts need a simple way to tell which kind a transaction is: quote, sales order, invoice, dunning or credit memo. The sales journal, for example, must count credit memos negatively. Today there is only the full number, with its class-derived prefix, to go by. A single-letter kind code is wanted, and templates should be able to read it as `type`.

At the moment InvoicingTransaction only exposes the kind through getFullNumber, which builds a prefix from the capital letters of the class's simple name plus the number. That prefix is awkward for telling kinds apart: SalesOrder gives "SO" and CreditMemo gives "CM". Callers that need to branch, like the sales journal sign check comparing against 'C', would otherwise have to compare class names themselves. I'll add getType, which looks up the simple name in a fixed map: Q for Quote, S for SalesOrder, I for Invoice, D for Dunning, C for CreditMemo.

I prefer an explicit map over reusing the capital-letter trick, because that trick yields two letters for the compound names. A class not in the map, such as the abstract base or a proxy subclass whose simple name differs, gets null. That is a case worth checking. Because type is computed, I have to list it in transients so GORM does not try to map a column. A test should confirm each subclass's letter and that a credit memo negates the journal total.